This helper file no longer builds. It still refers to the row-layout helper and the weight modifier by names that other parts of the project have stopped using, as several sibling UI files are being moved to the current names at the same time. I want these references updated so the file compiles with the rest of the project. The screens must look and behave exactly as they do now: the scrollable column still fills the remaining space, and both rows keep their arrangement, alignment and spacing.

Right now the file builds its scrollable column by passing `new WeightModifier(1.0F, true)` into `ScrollHelpers.verticalScroll` together with a remembered scroll state. It builds two rows through `RowLayouts.rowMeasurePolicy`. One row uses `LayoutDefaults.START` and `Alignments.TOP` with flag 0. The other uses a `SpacedArrangement` of 8.0F with `centerVertically` and flag 54. The sibling files are being moved the same way: `RowLayouts.measurePolicy` becomes `RowLayout.measurePolicy`, `Boxes.boxPolicy` becomes `Box.boxPolicy`, and the icon holder fields take the `ImageVector` type. The old names here probably no longer resolve, so this file has to follow.

I'll point each call site at the current names and leave every argument untouched: the 1.0F weight and its fill flag, the scroll flag `true`, the alignments, the 8.0F spacing and the `$changed` values. I'm not adding a compatibility alias under the old names. That would keep two names for one thing and go against what the other files are doing. The weight modifier's current class name, `Bits`, is unclear. Before relying on it, I need to confirm that its (float, boolean) constructor really is the weight element with the same meaning, weight and then fill. Otherwise the column could stop taking the leftover height.

The rest of this file still needs a look for more uses of `RowLayouts` or `WeightModifier` beyond the three sites I know about. A full compile is the first check. After that, a UI test should confirm three things: the scroll column still takes the remaining space inside its parent and scrolls; the top-aligned row still fills the width with the same vertical padding; and the centred row still puts 8 units between its children.